On the username setup screen, tapping Next does nothing. The screen also never shows what the username model reports. There is no progress while a name is being checked or submitted, no inline error for a bad name, and no message when a request fails. When registration finishes, the user is not taken on to the next setup step. The screen should send Next to the model and reflect the model's output: a spinner on the field and on the button, errors where they belong, and leaving for the rest of app launch on completion. The controller should also use the current base controller and input view APIs.

Right now UsernameActivity's doNext is an empty body. Whatever the view model sends back into consume is cast to Dismissal and re-emitted on the controller's own events stream. The data flow is effectively backwards. Next never reaches the model. The model's replies are treated as if they were Dismissal intents, so nothing it says about checking, submitting, errors or completion ever touches a view. The screen also overrides buildScreen and assigns hint, inputType and returnType as properties. The other controllers that change alongside this one override setupViews, and ChangePasswordController calls setHint, setInputType and setReturnType on InputView. So this controller probably needs to follow that API as well.

The fix reverses the two directions. doNext produces Dismissal.Dismissed on events, which the binder connection presumably carries to the view model. consume keeps posting to AppContext.handler, because view updates must happen on the main thread, but it now hands a UsernameUpdate to a private render method. I prefer one update type carrying an optional state and an optional effect over separate callbacks. State, meaning isChecking and isSubmitting, is persistent and maps to setProgress on inputUsername and buttonNext. Effects are one-shot: InputError goes to inputUsername.setError, Failure goes to a snackbar on layoutMain, and Completed calls AppContext.onAppLaunch(activity) and then finishes the activity. Keeping the two apart means that replaying a state never re-triggers a snackbar or navigation.

The edge cases are nulls. If update.state is null, the progress indicators are left as they are rather than being reset. A null effect does nothing, and the when must be exhaustive over the sealed UsernameEffect plus null. Any value that is not a UsernameUpdate still fails its cast on the main handler, just as Dismissal did before. The imports for UsernameEffect and UsernameUpdate come from app.username2, next to UsernameViewModel.

A test should check three things. Pressing Next emits exactly Dismissal.Dismissed on events. Updates carrying isChecking or isSubmitting toggle the matching progress. Each effect produces its single outcome, and Completed both triggers app launch and finishes the activity.